When an online check is answered in DetectionDiaLog and the single location fix fails, nothing recovers. The progress dialog stays up, the check stays marked as seen, and a bad position may be reported. A failed fix should report a location failure and leave the check able to show again. The check tests should also run with a real position available.

The answer path in DetectionDiaLog dismisses the dialog and starts an AMapLocationClient for one fix. onLocationChanged then passes longitude and latitude, joined by a comma, straight to updateOnlineStageState. That happens even when errorCode is non-zero, so a failed fix is treated as a position. The dialog's handler runnable is also not removed on dismiss, so it can probably still fire afterwards. On a non-zero errorCode I clear selectPicList, dismiss the progress dialog, toast "定位失败", remove applyId from DetectionUtils.instance.applyIds and call initDiaLog(true) so the check can come back. After dismiss() I also call handler.removeCallbacks(runnable).

ChecksTest now has to give the phone a fix. Otherwise the happy path would hit the failure branch. In setup I grant fine and coarse location, enable the GPS provider on the shadow LocationManager and simulate a current location. Whether AMap's client reads that shadow still needs a look. The tests should pin down that a successful fix reports the position, and ideally that a failed fix frees the check.